MotionControlManager is referenced under different packages in different parts of the code. This file imports it from the core project blocks package, and the GUI framework imports it from the domain config blocks package. The class should live in a single shared location that every caller uses. Scattered copies or package paths make the build fragile and make it unclear which class is the real one.

This file imports MotionControlManager from com.dravera.ie.mpnoz.core.project.blocks, next to LabelBlockInput, LabelBlockOutput and NegationExemptBlock. Elsewhere the GUI framework pulls the same simple name from com.dravera.ie.mpnoz.domain.config.blocks. As soon as the class settles in one package, at least one of these imports no longer resolves. I am consolidating it under com.dravera.ie.mpnoz.util.model.blocks, so this import and the GUI framework one both point there.

I am not keeping the class in the core project blocks package and only fixing the GUI side. A util model package is probably a better fit for something shared by the core and GUI layers, and it avoids making the GUI depend on core project internals. The other block classes in this file keep their current packages.

Every remaining reference to the old package paths still needs a search, including any uses that are fully qualified rather than imported. The real check is that the project compiles. I would also confirm that no stale copy of the class is left behind in either old package, so nothing can resolve to it by accident.